The view model behind joining a meeting exposes its error, navigation, join-result, meeting-code, password, lobby, waiting-room and exit-lobby streams as untyped LiveData. The screen has to cast whatever arrives. A stored value can also be delivered again when the screen is recreated, so a dialog or navigation step may repeat. After a user enters a meeting password, there is also no clear way to log in again with the join data already prepared. Each of these streams should carry a specific type and fire once. Retrying the login with a user-typed password should work without rebuilding the join data.

Today JoinNavigationViewModel declares errorMessage, navigationEvent, joinMeetingResult, meetingCodeState, passwordRequired, lobbyState, waitingRoomState and exitLobbyState as MutableLiveData<Any?>. isMeetingConnected maps connectionState straight to a Boolean. The mapper is a private field called meetingDataMapper. meetingJoinData and loginRequested are private. joinMeeting already has the retry behaviour I want: when meetingData is null it skips the mapper and keeps the earlier meetingJoinData, and then it runs the login through the service. Nothing outside the class can reach that path cleanly or adjust the stored data first.

The main problem is that these are one-shot signals carried in state-holding LiveData. A recreated fragment gets the last value again and can repeat a password prompt, an error or a navigation. The untyped declarations also hide what each stream carries. The project already has an Event wrapper in extensions.livedata, and a sibling view model uses it too: CalendarFragmentViewModel declares things like MutableLiveData<Event<...>>. So I'm giving each stream its concrete payload inside Event. errorMessage becomes Event<Unit> and navigationEvent Event<Boolean>. joinMeetingResult becomes Event<Pair<String?, MeetingJoinData?>>. meetingCodeState and passwordRequired carry Int (probably string resource ids). lobbyState carries PasswordDialogData, waitingRoomState an AlertMessage, and exitLobbyState a StringWrapper. isMeetingConnected wraps its Boolean in Event as well. Plain typed LiveData would fix the casting, but it would leave the repeat-on-recreation problem in place, so I'm not doing that.

For the retry I'm adding loginToMeeting(context), which just calls joinMeeting(context, null) and so reuses the stored data. When the user types a password, that value is plain text, not the hash that may have come with the original data. So I'm adding an internal extension, MeetingJoinData.withPassword, which copies the data with the new password and isPasswordHash set to false. Forgetting that flag would send a typed password marked as a hash. I'm making meetingJoinData and loginRequested public so the screen can read the stored data and replace it with the password copy before retrying. That is simpler than adding a setter for each case. The mapper becomes the public val startMeetingDataMapper, matching JoinMeetingViewModel's naming.

Edge cases: a retry before any data was prepared leaves meetingJoinData null, and I still need to check what the service login does with null. loginJob is cancelled before each new login, so a quick second retry should replace the first rather than run alongside it. Each Event should be consumed once, so observers have to unwrap it through the wrapper's consuming accessor, not read the content directly.

Other code has to follow. The fragment's observers need to unwrap Events and drop their casts. Any code that builds this view model with the named argument meetingDataMapper probably has to be renamed. Tests should pin down three things. withPassword sets the given password and clears isPasswordHash, leaving the other fields alone. loginToMeeting keeps the previously prepared meetingJoinData instead of calling the mapper. An Event posted on one of these streams is handled only once across re-observation.